The Friends module has its own country-code model that copies the name and mcc fields of the user part's Mcc. Because of this, Friends code cannot hand a country to user-side code that expects that type, such as the bind-phone country picker. The Friends model should be usable as a user Mcc and keep its dial code.

Today the Friends `Mcc` is a standalone class. It has its own `name` and `mcc` fields with getters and setters, plus a `code` field. `com.telmetia.boomoji.user.code.Mcc` already models the same country record; its javadoc lists name, mcc and shortname. So the two types duplicate each other but are unrelated, and code such as the bind-phone picker, whose test casts adapter items to the user `Mcc`, cannot treat a Friends entry as one. I could keep the copy and convert between the two. But having the Friends class extend the user class removes the duplication, and it also picks up shortname for free. Only `code` stays local.

I need to check that the user `Mcc` is non-final, has a usable no-arg constructor, and exposes the same getter and setter names, because JSON parsing of mcc.json depends on them. Any caller that relied on the old fields directly needs a look. A test should load the dial list and check that an entry such as Australia keeps both its name and its code.